The grunt networking library now exposes its connection type as Connection rather than Connection2. Our message listeners, SessionInfoHandler among them, still refer to the old name, so the client no longer compiles against the library. Every handler needs to use the current type again.

SessionInfoHandler implements MessageListener. It imports com.prirevik.grunt.net.Connection2 and declares onReceive(Connection2, Message2). The body casts the message to HeroesForHire and stores it in game.pendingHeroState. The connection argument is never used, so the only problem is the type name in the signature. If MessageListener now declares onReceive with Connection, the @Override no longer matches and compilation fails.

I am switching the import and the parameter type to Connection. Message2 stays as it is. I am not adding an adapter or keeping both overloads, because the listener interface has a single onReceive and nothing here needs the old type. The same edit applies to every other MessageListener, some of which use the fully qualified name. Any remaining Connection2 references elsewhere in the project still need a search. No behaviour changes, so a successful build plus a dispatch test that confirms pendingHeroState is still set should be enough.